Several jobs in this multi-case runnable still use names that are being reorganised across the project: the first-experience step view's update call, the blocking database helper, the billing error-code type, and the process lifecycle class behind case 27. As a result, the runnable no longer matches the surrounding code and its names mislead readers. Each job should point at the current, descriptive names and behave exactly as it does today.

Each branch of run() casts target to a concrete type and calls into it. Case 5 calls refresh() on FirstXpStepView. Case 6 writes the stored events through RoomDbUtil.performBlocking(database, false, true, DaoCall(14, …)) and then clears the "events" preference. Case 14 builds a BillingResultWrapper with BillingResultCode.STORE_SERVICE_UNAVAILABLE and hands it to every listener. Case 27 casts to LifecycleObserver, reads lifecycleRegistry, and sends ON_PAUSE only when resumedCounter is 0. The case 27 cast is the sharpest problem. LifecycleObserver is becoming the name of a small kind/owner class with onStateChanged, used by ContainerLifecycleOwner and OnboardingPresenter. That class has neither lifecycleRegistry nor resumedCounter, so this cast has to name the process-wide dispatcher type instead.

I'm only swapping names. I'm not restructuring any case. The blocking helper keeps the same arguments and the same DaoCall. The comment's ordering guarantee still holds: the insert finishes before the preference is removed, so no events are lost. The billing result keeps ERROR with the store-unavailable code. Case 5 should probably call showValidated(). I still need to confirm that it does what refresh() did, and not something broader.

Everything else that uses the old names has to move too, and some of those files aren't in front of me yet, so I need to search the whole project for them. Tests should check three things. Case 27 emits ON_PAUSE only when resumedCounter is zero. Case 6 clears the preference only after the rows are written. Case 14 gives every listener the same store-unavailable result.